The identity-card and national-card capture screens each carry their own copy of the code that opens a picture by its content address and decodes it. The copies should share one place, with the same behaviour: a revoked or missing picture still yields no bitmap.

Today CaptureIdentityCardFragment, when identityPhotoPath contains "content://", parses it into a Uri and opens an input stream through the content resolver. A SecurityException or IOException is turned into null, and the stream is decoded with BitmapFactory inside use so it gets closed. CaptureNationalCardFragment repeats the same block for both the front and the rear photo. Three copies invite drift. I want to move the logic into a Context extension in the common package, next to the existing resize helper, and have each site call it on requireContext(). I prefer this to a fragment method in BaseFragment because it needs only a Context, not a fragment.

The behaviour must not change. The same two exceptions map to null, a null stream gives a null bitmap, and the stream is still closed after decoding. The resize and launch code that follows stays as it is. Afterwards the InputStream, IOException and BitmapFactory imports in the identity fragment may be unused, and that needs a look. A test should check three things: a readable content Uri decodes to a bitmap, a SecurityException or IOException from the resolver gives null, and the stream is closed.